The ShowCfs screen leaks resources. The XML parsers it opens over the cfs resource are never released. The cursor and database helper it uses to list foods in a category also stay open after the list is built. A category with no foods is a problem too, because the listing code assumes the cursor has at least one row. Opening an empty category should show an empty list, not read from a missing row. Every parser, cursor and database connection should be released once the screen has finished with it, so these screens stop leaking.

Both category views in ShowCfs, the top-level one and showCategory2, get a parser from getResources().getXml(R.xml.cfs) and walk it inside a try whose catch swallows any exception silently. The variable is typed as XmlPullParser, and that interface has no close method, so the parser is never closed. getXml actually returns an XmlResourceParser, which can be closed. I'll retype both variables as XmlResourceParser and call close after the try/catch. Putting the close there means it runs whether the parse finishes or an exception ends it early. The rows already added before an exception still stay on screen, as they do now.

showFoods queries through mDbHelper, calls moveToFirst, then runs a do-while that reads the current row before it tests moveToNext. With an empty result, moveToFirst returns false, but the body still runs once and calls getString on an invalid position, which probably throws. I'll guard the loop with c.getCount() > 0, which skips the body cleanly and leaves the table empty. A while(moveToNext) rewrite would also work. Keeping the do-while matches how the other screens are written and means less churn. After the loop I'll close the cursor and then mDbHelper. Both closes come after the guarded loop, so they also run when the result is empty.

The same pattern exists in ShowRestaurant, ShowSupermarket, SearchFoodResult, CalcSport, ShowNutritionInfo, CalcResult and FitnessPlan, so those need the same treatment. Those files have their own details, such as early breaks and onDestroy cleanup. One thing still needs checking: mDbHelper must not be used again after showFoods closes it, for example from a click handler on a row. To test this, open a category with no foods and confirm the screen is empty and nothing crashes. Then open a populated category and confirm every row still appears.